The account type edition labels are mismatched. BUSINESS_EDITION reports "PE Free", ENTERPRISE_EDITION reports "BE", and PERSONAL_EDITION_FREE reports "EE". Each account type should carry its own edition code so that anything reading or displaying the edition gets the right value.

In UserInfo.AccountType, each constant passes an edition string to the constructor. Today the strings are scrambled across several constants. BUSINESS_EDITION has "PE Free", ENTERPRISE_EDITION has "BE", and PERSONAL_EDITION_FREE has "EE". DEPARTMENT_EDITION ("DE") and PERSONAL_EDITION_PAID ("PE Paid") already match their names. The cause looks like the values were shifted by one position when the enum was written. The fix is to give BUSINESS_EDITION "BE", ENTERPRISE_EDITION "EE" and PERSONAL_EDITION_FREE "PE Free". UNKNOWN keeps "BE". That means UNKNOWN and BUSINESS_EDITION will share an edition string, which I leave as it is.

I'm only correcting the literals rather than reworking the enum. The comment about the value living on the shared enum constant points to a separate concern that is outside this fix. Any lookup that maps an edition string back to an AccountType needs checking, because "BE" now matches two constants. Any callers that relied on the old wrong strings also need a look. A test should assert the edition of every constant, especially the three that change.